Screen1Test and EventRulesTest each carry their own copy of the steps for tapping a button and catching the screen the tap starts. The two copies can drift apart. The tests should share one way of doing this, and it must still be clear when a tap starts nothing.

Today `open` in Screen1Test clicks the button's view itself, reads `shadowOf(screen).getNextStartedActivity()`, and builds the started activity with Robolectric. EventRulesTest has a private `tap` that does the same click and read, then turns the result into a short class name, or null. I want one package-visible static helper in Screen1Test that clicks and returns the raw `Intent`, with null meaning nothing started. `open` will call it. Returning the `Intent` rather than a name keeps it useful to `open`, which needs the component class name.

EventRulesTest then drops its copy, the `Intent` import and the `Button` import, and static-imports the shared `tap`. Its null asserts stay unchanged. The `.Fanny` check has to call `getComponent().getShortClassName()` itself. That check now assumes the tap started something. The tests should still show a tap on Button3 starting `.Fanny`, and show that Button1 starts nothing before and after it is bound.